The foreground check in NotificationClickListener walks the running tasks with a raw Iterator and casts each element by hand. That is verbose and draws raw-type warnings. It should be rewritten in idiomatic typed Java while keeping exactly the same result for whether MainActivity is on top.

Right now onReceive asks ActivityManager for getRunningTasks(1), which returns a List of RunningTaskInfo. It then takes a raw Iterator, loops with hasNext/next, and casts each element back to ActivityManager.RunningTaskInfo. On each element it compares topActivity's class name with MainActivity's name, sets myActivityActive to true and breaks on a match. The list is already generically typed, so the raw Iterator and the cast add nothing except warnings and noise.

An enhanced for loop over rtask with a typed RunningTaskInfo variable does the same traversal. It keeps the same comparison and the same break. Once the loop no longer uses java.util.Iterator, that import is unused and should go. Behaviour has to stay the same, including the empty-list case, where the loop body never runs and myActivityActive keeps its prior value. If there is a test, it should check that the flag is true only when the top activity is MainActivity.